The naming in this fragment and its helpers is inconsistent and partly misleading. The flag that guards UI work is called "active", but it only tracks whether the fragment's view exists. Calls to the show-result preference, the dark-theme preference, the native-ad helper and the native-ad adapter builder use older names that differ from screen to screen. The calls should match one consistent set of names, with no change in behaviour.

In QuestionVideoFragment, `isActive` is set to true at the start of `onCreateView` and to false in `onDestroyView`. Near the end of the file it guards a path so that after `onDestroyView` only the player is released and no views are touched. The name suggests resumed or visible state, but the flag really marks the view's lifetime, so I am renaming it `isViewCreated`. I could replace it with a `getView() != null` or lifecycle-state check. I'm keeping the plain boolean instead, because it is set and cleared at exactly the points the guard depends on, and swapping the mechanism risks subtle timing changes.

The other edits move call sites onto renamed helpers. `Preferences.shouldShowResult()` becomes `isShowResultEnabled()`, and `showNativeAd(adContainer)` becomes `loadNativeAd(adContainer)` in the branch that runs when `adContainer` is non-null. In the category activity, `isDarkTheme()` becomes `isDarkMode()`, and in the category and quest activities the builder calls become `setAdInterval`/`setFirstAdPosition`, replacing both `adInterval`/`firstAdPosition` and `setAdOffset`. I assume the semantics stay the same under the new names, though I still need to confirm the helpers' bodies.

The tap handler still calls `calculateScore(true)` whenever the preference is on. Every other caller of the old names needs a search, or the build breaks. Tests should pin down four things: the early return after `onDestroyView`, the result row appearing only when the preference is enabled, the ad layout (interval 3 from position 2 on the category list, interval 5 from position 2 on the quest list), and interval 0 when ads are off.